The update check always fetches version.json from one fixed address in the code, so tests and the local start command cannot point it at the stub server's HTTPS endpoint. The address should be overridable from outside, with the normal address kept when nothing is set.

Right now fetchRemoteInfo opens an HttpURLConnection to a hardcoded version.json URL. It sets an 8 s connect timeout and lets IOExceptions, including HTTP error statuses, reach the caller. The Robolectric tests run a stub server with an HTTPS endpoint, and they need the whole flow to go there: the check, the dialog, the download and the hand-off to the installer. The literal in the code gives them no way in. I'll read the URL from the JVM system property rumba.updateUrl and fall back to the current address when it is unset. That way production behaviour stays identical, and tests can flip the address with setProperty and clearProperty around each case. The start command can do the same.

A constructor argument or setter would also work, but the method is static and is probably called from the worker started at app launch. A system property reaches it without changing any call paths. The timeouts and the error propagation stay as they are. I'll note the property in the Javadoc. The test should confirm that the dialog shows the stub's newer version, and that clearing the property in teardown keeps other tests from being affected.